In the dashboard fragment, the private method that refreshes the notice bar is named `mHandleNotice`. That `m` prefix is the convention for member fields, not methods, so the name reads like a property and sits oddly beside the other methods in the class. Give it a conventional method name so the code is easier to read. Behaviour must not change.

`mHandleNotice` reads `indexNoticeBarType` from `AccountManager` and stores it in `noticeBarType`. It then shows or hides the bar depending on that status. It is private and is called from three places: the EventBus handler when a `RefreshNoticeEvent` arrives, `onVisible`, and `onUserInfoLoaded`. I'm only renaming it to `handleNotice` and updating those three call sites. Because it is private, nothing outside the class can refer to it. The compiler will flag any call I miss, so a rename is low risk.

The body of the method stays exactly as it is. That includes the quirk in its own comment: unhandled non-zero statuses show the bar but keep the text and click listener from an earlier call. I'm not addressing that here, because it would mix a behaviour change into a naming cleanup. I'm also leaving `handelEvenuBus` alone. It has its own spelling oddities, but it carries a `@Subscribe` annotation, so renaming it belongs in a separate change if at all. No new test is needed. Existing tests that cover the notice bar on visibility, on `RefreshNoticeEvent` and on user-info load should pass unchanged.